When an article has an image URL but its image fails to load, its push notification never reaches the user. This happens with both the big-image and the big-text layouts. A broken or missing image should not stop the article from being notified. A big-image request should fall back to the plain notification it already uses when there is no image URL. A big-text notification should keep the app logo as its large icon.

In the notification builder, both render paths decide whether to use the article image only by checking that `getImageUrl()` is non-null and non-empty. If the URL is set but `populateBitmaps` loaded nothing, `getBitmap()` is null. The big-image branch then passes null to `bigPicture`, and its own comment says `squareBitmap` further down receives null. The big-text branch calls `squareBitmap(notificationItemModel.getBitmap())` directly. That null probably breaks the build before `notify` runs, so the article is silently dropped. The real condition is "an image is available", not "a URL exists".

I could make `squareBitmap` tolerate null. But the big-picture style would still be built around a missing picture. The cleaner fix is to add `getBitmap() != null` to both URL checks. A failed load then follows the existing no-URL fallback: a plain notification in the big-image case, and `whiteLisa` as the large icon in the text case. I'll update the comments to say the image must also have loaded. A null or empty URL keeps its current behaviour. The test should point the image host at a path that serves no images. It then asks for one article as ONE_ARTICLE_BIG_IMAGE and another as ONE_ARTICLE_BIG_TEXT. It asserts that both notifications are posted and that each content intent carries the right article id. The test class needs the server port kept as a field for this.